The contact list screen (ContactMainNew) has no test covering what a worker does with the long-press menu on a conversation row. Pinning a conversation so it moves to the top with the pin marker, and deleting a conversation after confirming, are both unchecked, and so is whether those changes persist when the screen is opened again. I want a test that walks through pinning one conversation and deleting another, as a logged-in worker would, and confirms the list order, the pin marker, and that the deletion is still in effect on a fresh screen.

The existing ContactMainNew tests use the StandIn backend: start it, log in as a user such as "1001", build the activity with Robolectric, then wait on the ListView's adapter until rows appear. One test already checks a single row's title through txtv_itemTitle. Nothing exercises the long-press menu on itemRow. The row actions are reached through a dialog, and deletion asks for confirmation, so the test has to drive dialogs. I'll use ShadowDialog.getLatestDialog for the custom menu and ShadowAlertDialog.getLatestAlertDialog for the confirmation, which needs the android.app.AlertDialog import for BUTTON_POSITIVE.

The menu's entries reuse the ids lin_camera and lin_image. The names are unclear for this purpose, and I'm inferring from the flow that lin_camera pins and lin_image deletes. I need to confirm that against the menu layout before relying on it. With user 1001 there are two conversations. I long-press row 1 and choose the pin entry. Then I wait until row 0's title is "週末活動工作人員" and assert that img_top_up is VISIBLE on it.

Next I long-press the row now at position 1 and choose delete. I confirm with the positive button and wait for the count to drop to 1. To prove the change isn't just local adapter state, I build a second ContactMainNew activity and wait for its adapter to reach count 1. Its only row should be the pinned "週末活動工作人員". Every wait goes through StandIn.waitFor because the loads are asynchronous. Reading the title through getView on each poll avoids holding stale row views. No production code needs to change for this; it only pins down current behaviour.